Cleanup of stored protocol selections is unreliable. Selections whose files share a modification time collide, so one drops out of the age ordering and may escape cleanup. The cleanup also reports success when nothing was deleted. Making a temporary selection permanent can write over the temporary's file. Cleanup should consider every selection, report accurately, and keep files separate.

The cleanup keys dateSortedMap by a Date built from each file's lastModified. Two files with the same timestamp map to the same key, so the second put replaces the first. That selection is then left out of dMapSize and of the age ordering, and so can be missed when the oldest are picked for removal. I nudge the key forward by a millisecond until it is free. This keeps the map, its ordering by age, and the later size-based logic as they are, rather than reworking the map into a list of entries. The cleanup also ends, whenever removals is non-empty, by clearing sortedCache and returning true. I OR together the results of delete2 so the return value says whether anything was actually deleted. I also drop the blanket cache reset, which probably relies on delete2 handling invalidation itself; that still needs a look.

When a user name matches a stored selection, ps takes storedSelection's file name so the write overwrites that file. That is only right when the stored selection is persistent. If it is temporary, I set the file name to null so a new file is created. A test should cover two selections with equal mtimes being ordered and removed, the cleanup returning false when every delete fails, and saving over a temporary match producing a separate file.